A timed trap that has been shot sometimes never goes away. Its trail moves left in fixed steps, and when it starts from a multiple of that step it stops at exactly the left edge (x = 0). The trap is never released, so the screen stays locked and the run cannot go on. A shot timed trap should be released once its trail has stopped at the edge. The pickups test should cover this case.

In TimedTrap, the release check reads the trail's x and only queues removal when px < 0 and the active animation has finished. That also calls GameScreen's setLocked(false). The comment says this means the trail "has left the screen on the left". A trail that steps left in whole multiples of its step can land on exactly 0 and stay there. The strict comparison then never passes, and the trap stays active and the screen stays locked. The fix is to make the check px <= 0 and reword the comment to say the trail has reached the left edge. I could try to make the trail always overshoot, but the trail's own movement code still needs a look before I rely on that. Loosening the bound is smaller and covers both landings, at 0 and below 0.

The test in PickupsTest has to pin down the exact-zero case. It sets the game screen to shielded so the rider survives. It places a timed trap and waits until its trail's x is at or below 0. Then it forces the trail to x = 0, so the test does not depend on where the trail happened to start. It fires right and waits until the item has left the list and the trap's active flag is false. Finally it restores shielded to false so the later heart and gap checks behave as before. The doc comment gets a note about the timed trap.